Calls to the HTTP engine's invokeAsync in TimeAxisFragment pass the invoke type as a bare number, 3. A reader cannot tell from the call site whether the request hits the server only or also uses the cache. I want these call sites, and the matching ones in the other fragments, to name the invoke mode they mean, so the intent is readable. Request behaviour must not change.

TimeAxisFragment calls getAccessTokenHttpEngine().invokeAsync with a literal 3 as the invoke type in two places. One is the request that loads the month's party time list (GetParticpantPartyTimeListInvokeItem). The other is updateParty, which fetches GetPartyDetailsInvoteItem. Elsewhere the codebase also uses 4, and comments in MessageCenterFragment and EventFragment have to spell out "type 4 instead of 3" because the numbers say nothing on their own.

The library already has android.common.http.HttpInvokeType with named int constants. SERVER_ONLY is the meaning of 3 here, and CACHE_SERVER_SAME_RESULT_ONE_CALL is the meaning of 4. So I import HttpInvokeType and replace each literal with its constant. I could add a local invokeType variable as MessageCenterFragment does, but the shared constant is clearer and avoids a second name for the same value. The constants are ints, as EventFragment's int invokeType shows, so no signature changes and the behaviour stays the same, provided SERVER_ONLY really equals 3. That value is worth a quick check.

The same swap goes through JuFriendFragment, MessageCenterFragment, TextCommentFragment and EventFragment, and their comments get updated to match. A test only needs to pin down that both TimeAxisFragment requests still go out with the server-only mode.